The audio method handler and the classes it works with refer to opaque names such as o_2, p_2.t0, g_2 and j_2.H. Nobody can tell from them what a thing does: a method-call handler, a thread starter, the video maker. Readers and maintainers want these references to carry descriptive names, so that the channel handling and the video-export path can be followed without hunting through other files. Behaviour must stay exactly the same.

AudioMethodHandler implements an interface called o_2. It is plainly the method-call handler contract, because the class dispatches on MethodCall and its kind field. In the echo-sample branch it starts its worker through com.google.android.gms.internal.auth.p_2.t0, passing a thread name and an AudioEffectTask. A comment in the video-export branch says an empty "video" argument selects "the j_2.H branch" of ProcessingTask. None of these names says anything. The same types and helpers are being renamed across the project: p_2 becomes LangUtils with startThread, g_2 becomes TaskThread, and j_2 becomes VideoMaker with makeVideo, makeVideoOverBackground and lastError. So this file has to follow that renaming, or it will not compile. I'll implement MethodCallHandler, drop the b8.o_2 import, call LangUtils.startThread and reword the comment to name VideoMaker.makeVideo. I'm keeping the fully qualified call instead of adding an import so the change stays small.

Nothing about behaviour moves. The echo setup still sets e.running = true before the thread is started, as in EchoEngine.start(). The "video" argument keeps its meaning: null or empty selects makeVideo, and a non-empty value selects makeVideoOverBackground. EchoEngine's thread field now has the type TaskThread, so assigning the result of startThread to e.thread must type-check. Other users of o_2 probably need the same update, so I'll search for them. A test should check that the echo worker still starts with running already true. It should also check that export with and without a video path picks the matching VideoMaker method and reports lastError as "error".